The list screens each name the same network callbacks differently (success with JSON, failure with a message, failure without one, request finished), and the request launcher goes by yet another name. The joined-circle list should follow the shared naming the other fragments are moving to. Its behaviour must stay the same: it still loads the joined list, handles failures and hides the loading view.

Right now `updateDefaultView` starts request 4097 through `requestData`, passing the getlistJoined URL with uid and current_uid. The fragment overrides `onRequestSuccess`, `onRequestFinished`, `onRequestFailed` and `onNetworkError`. Apart from `onRequestFinished`, which `CollectDynamicFragment` also uses, those names differ from the ones sibling fragments use (`onJsonResult`, `onStatusWithText`, `onError`, `onCompletion`, `onLoadError`). The shared hooks are being given one set of names, so this fragment's `@Override` methods would no longer match anything. I could add bridging methods that forward the old names to the new ones. That would keep the split vocabulary alive, so I am renaming the overrides directly: `reportEventWithJson`, `reportEventWithText`, `reportErrorEvent` and `reportCompletion`. The launcher call becomes `reportErrorEventWithTexts`. That name is unclear for something that starts a request, but I take it to be the launcher the base probably exposes now, and I still need to check that.

The parameter lists stay the same (int plus JSONObject, int plus String, int), and so do the method bodies. The comment that ties 4097 to the success handler has to name the new method. A test should check three things. A 4097 JSON response still fills the joined-circle list. Both failure paths still call `ListLoadHelper.handleLoadResult`, with a count of 0 when the adapter is null. The completion callback still hides the loading view.